The video filter processor and the audio mixer spell out platform values by hand. They use the literal MIME strings for AVC video and AAC audio, the literal "rotation-degrees" format key, and a privately defined hex value for the EGL recordable attribute. These duplicates are easy to mistype and hide where the values come from. I want both classes to use the framework's own named values, so the code is clearer and matches the platform. Encoding, decoding, rotation handling and EGL setup must behave exactly as before.

Today VideoFilterProcessor keeps OUTPUT_MIME as the string "video/avc". It zeroes the input format's rotation with the raw key "rotation-degrees". It defines its own EGL_RECORDABLE_ANDROID as 0x3142 and passes it into the eglChooseConfig attribute list so the surface can feed the encoder. AudioMixer likewise hard-codes "audio/mp4a-latm". Each of these has a named constant in the Android SDK: MediaFormat.MIMETYPE_VIDEO_AVC, MediaFormat.KEY_ROTATION, EGLExt.EGL_RECORDABLE_ANDROID and MediaFormat.MIMETYPE_AUDIO_AAC. Nothing is broken at runtime. The point is readability and not keeping private copies of platform values.

I'll swap each literal for the framework constant and drop the private EGL field entirely, rather than keep it and alias it. A second name for the same value would only invite drift. The values are identical, so the encoder configuration, the decoder's rotation override and the chosen EGL config should not change. Because of that, I'm not touching the surrounding logic, such as the comment explaining that rotation moves into the output's orientation hint. EGLExt probably needs an import alongside EGL14, and MediaFormat must already be imported in AudioMixer. These constants arrived in different API levels, EGLExt.EGL_RECORDABLE_ANDROID being the newest, so I need to check that the module's minSdk covers them. Otherwise the constant references will not compile or will warn.

Since this is a behavior-preserving cleanup, the check is a regression one. A processed video should still come out as AVC with the same orientation hint for rotated sources. EGL config selection should still succeed on a recordable surface, and mixed audio should still encode as AAC.